Editing a reminder and choosing today's date is rejected as a date in the past, so a reminder can't be set for the current day. Also, the date saved for storage should always be plain yyyy-MM-dd, whatever the device language.

When the reminder is saved, dateAux is either the date parsed from the field or, if the field is empty, new Date(). It is then compared against dateActual, which is currently new Date(), the exact current moment. A parsed date has no time part, so it probably lands at midnight. That makes today's date earlier than "now", and compareTo rejects it. The empty case only passes when its new Date(), taken just before dateActual, lands in the same millisecond. I'll set dateActual to the start of today using Joda's DateTime.now().withTimeAtStartOfDay(). Then today passes and the empty-field "now" is still never before it. I'll update the comment to match. Comparing only calendar fields would also work, but this keeps the existing compareTo check.

Separately, changeDate builds a SimpleDateFormat with the default locale. Some locales may render digits that the stored yyyy-MM-dd format doesn't expect, so I'll pin it to Locale.US. Tests should check that today is accepted, yesterday is rejected, an empty date still passes, and changeDate output stays ASCII under a non-Latin default locale.